Issue 30: in the trail window's STM1 trib grid, choosing VC-3 for a free TUG-3 (for example #3) is not kept properly. A trail turned VC-3 still carries its VC-12's number, and that number is then treated as if it were the K of the VC-3. I want the VC-3 choice to be stored as a VC-3 on that TUG-3. On reopening the window, the VC-3 button of that TUG-3 should be selected again.

VCTable keeps three VC-3 slots per direction, stateVC3 and vc3KLabel. getLabel, getStateVC and setState index them with vc - 1 when type is 2, so they assume a VC-3 is numbered by its K from 1 to 3. When a trail switches from VC-12 to VC-3 it keeps its VC-12 number in time-slot order. That number runs as K + 3*(L-1) + 21*(M-1), so it can be far above 3, and indexing with it runs past the array. KLMStruct has the same assumption: it passes vc straight through as K when type is 2.

Rejecting such numbers, or renumbering the trail when its type changes, would push the fix onto every caller. Time-slot order already encodes K as (vc - 1) % 3 + 1, so I want to accept any VC number of the TUG-3 and reduce it to K. In VCTable that means indexing with (vc - 1) % 3. A plain K from 1 to 3 maps to itself. KLMStruct's type-2 branch needs the same reduction so the stored KLM comes out as K*100. I'll update both class comments to say so.

The test should click the VC-3 button of TUG-3 #3 on the trib, apply, and check that "Tug 3 Structure3[603]" holds "x:80:00:00:00". It should then reopen the window and expect that button to be selected, with getTypeKLM(2) == 2. Afterwards it restores the unit values.